DigitalGoldActivity's shared state is reached two ways. Some fragments call Java-style getter and setter calls, and the vault screen uses a separately named dashboard field. The gift-card screen should read and write the cached dashboard the same way the other screens do, so there is one consistent dashboard cache.

Right now the view-all gift cards fragment stores the dashboard with DigitalGoldActivity.setDashboardData(response.data) before calling showGiftCards. It then reads it back with getDashboardData()!!.giftCards. Elsewhere the vault fragment writes to ilgDashboardData, a second name for what is probably the same cache. The short form and gift fragments also use getters for prefill data, extra params and config. I am moving the activity's companion state to plain Kotlin properties. The dashboard becomes a single dashboardData, so every fragment, vault included, uses the same property access.

In this fragment the ordering still matters. The assignment has to stay ahead of showGiftCards, because showGiftCards dereferences dashboardData with !! whenever giftCards is non-empty, as the comment notes. The other callers move at the same time, and anything in unseen files that still calls the old accessors or ilgDashboardData needs a look. A test should check that a successful response populates dashboardData before the view pager is set up. It should also check that the placeholder card is used when giftCards is empty.